The editor's music list cannot tell which tracks are featured for caption projects and which for film-maker projects. It cannot group tracks by film-maker style, and it cannot remember that a user saved (collected) a track. Music needs to carry these, and it should be treatable like a sound effect as a downloadable audio item, so both can share handling.

Today MivoViaMusicResponse.Music is a Serializable bean with package-private fields and getters for id, picture, name, musicUrl and a few more. Nothing in it says whether a track is featured, and nothing gives the style the film maker groups it by. It also has no saved flag. BackgroundMusicSelectView is moving to a saved list and a collect button, so it needs a per-track saved state it can toggle. The JSON is Gson-mapped, so the new fields have to match the server's names: isCaptionFeatured, isZenreLioMakerFeatured and musicStyle4ZenreLio.

SoundResponse.SoundBean gets the same featured and saved fields. Because of that, I'm adding a shared marker interface that both beans implement, rather than putting a common base class over two unrelated response types. Download code can then accept either kind.

The featured fields are ints and only 1 means featured, so callers should compare against 1, not treat any non-zero value as true. saved is client state with a setter, and it defaults to false when the JSON leaves it out. A test should parse sample JSON and check the three new values. It should also check that setSaved round-trips.